When the bridge calls back into the calling process and waits for the answer, two things go wrong. If the other side answers with a JSON-RPC error, the call quietly succeeds with a null result, so a failed write through an output stream callback looks like it worked. If the connection's input ends while an answer is still pending, the waiting thread blocks forever. Both connection kinds, the normal stream connection and the older-version one, should fail such a call with a readable message: the error code and message in the first case, and a closed-connection error in the second.

Both connection classes, StreamConnection and ResponseHandler, handle an outgoing request the same way. The request is written under the writer lock and registered as a pending entry. The caller then waits on that entry until done is set. There is no timeout. When an answer with a matching id arrives, only request.getResult() is copied into the entry before done is set and the waiter is notified. An error member in the answer is never looked at, so the caller gets back a null result and carries on as if the call worked. The run loop of each class just returns when process gives false. Any entry still pending at that point is never completed, and its thread waits forever.

The message should carry the error code. getErrorCode today casts the code to String. A code that arrives as a JSON number will probably be read by Gson as a Number, so the cast throws, the throwable is swallowed, and the result is 0. I will take a Number as it is and still parse a String. With that, an answer with code -32000 reads as "Error -32000: disk full" rather than "Error 0: …".

The fix belongs in the pending entry. I add an error string next to result. When the answer has an error, the response side fills it in as "Error " plus the code, a colon, and the error's message, before it sets done. It is written before the monitor block in the same way as result, so the waiter sees it once it takes the lock. After the wait loop, under the entry's lock, the waiter throws an IOException with that text instead of returning the result. For the end of input, I wrap the run loop in try/finally. In the finally block, under the writer lock, every pending entry gets "The connection was closed", is marked done and notified, and then the map is cleared. A timeout would also stop the hang, but it would break long callbacks that are legitimately slow. Interrupting the waiting threads would need their identity and would surface as the wrong exception type. Ending the entries from the one place that knows no answer can come is exact and costs nothing. Taking the writer lock keeps the sweep apart from a request being written at the same moment. Whether a request registered after the sweep could still wait forever needs a look, though it would be written to a dead stream anyway.

Edge cases: an error without a message gives "null" in the text, which is acceptable. The finally block also runs when process throws, which is what I want, since no answer can come after that either. I set the error before done so the ordering matches how result is handled today.

To test the stream connection, I start an OutputStreamCallback and call test.store, which writes through it. The peer then answers the callback request with an error object carrying code -32000 and message "disk full". The outer call should come back as an error with code 0 and message "Error -32000: disk full". A second store, followed by closing peer.requests so the connection's input ends, should give "The connection was closed".

For the older-version path, the Peer helper has to keep the ResponseHandler it runs, so the test can call callRequest on it from a separate thread through a FutureTask. The test answers the outgoing request with an error and asserts that the ExecutionException's cause reads "Error -32000: refused". A second call, left unanswered before the requests stream is closed, should end with "The connection was closed" rather than hanging.